When a page's JavaScript alert, confirm or prompt dialog is dismissed with Back or a tap outside, the page's script never gets an answer. It stays blocked, and the game can freeze. Dismissing any of these dialogs without pressing a button should count as cancelling it, so the page resumes with a negative result. This should work the same way in every browser backend the player uses.

In PlayerChromeClient, onJsAlert, onJsConfirm and onJsPrompt each build an AlertDialog. Only the button click listeners ever answer the JsResult. An AlertDialog is cancelable by default, so Back or an outside touch closes it without calling any click listener. The result is left pending and the script hangs. I could make the dialogs non-cancelable, but that takes away Back as a way out of a stray dialog. I would rather treat a cancel as a "no". JsConfirmCancelListener already calls result.cancel() on click. If it also implements DialogInterface.OnCancelListener, I can pass one instance to setNegativeButton and to setOnCancelListener in onJsConfirm.

The alert and prompt dialogs use the same listener for their cancel path. For a prompt, cancel yields null, which matches pressing "no", provided JsPromptCancelListener also cancels; that is probably the case but worth a look. The constructor has to accept any WebChromeClient so that FlashWebChromeClient can reuse the listener. The Gecko delegate needs the same treatment. A test should dismiss each dialog type with Back and check that the result is cancelled exactly once and the script continues.